The IB promo material screen starts observing the user as soon as the category is set, before the screen has started. This can load the language and landing-page lists too early or twice. The language label may also not reflect the language the screen picked. The lists should load once, after the screen starts and the user is known, with the correct language name shown.

Right now `init(category)` stores the category and immediately calls `observeUser()`. When the user arrives, the chain through `updateToolbar` loads languages and then landing pages. The screen's start path probably observes the user as well, so the load can run before the screen is active and may run twice. I still need to confirm where that start-time observation lives. I'll have `init` only keep the category and let the start path drive loading through `updateToolbar`, and I'll update the doc comment to say so. This departs from how the sibling view models now tie `observeUser` to their load entry points. The category must already be set when `updateToolbar` runs, so the order in the fragment needs a check.

In the languages success branch, the `setState { copy(selectedLanguage = selectedLanguage?.name ...) }` lambda runs with the state as its receiver. The state also has a `selectedLanguage`, so the bare name is ambiguous at best. I'll qualify it with `this@IbPromoMaterialViewModel` so it reads the view model's chosen `IbPromoLanguage`. A test should pin two things: one language and landing-page load per user emission after start, and the state showing the first language's name, or an empty string when the list is empty.